The headless test driver can open the main menu and pick entries, but it cannot play a game. There is no way to answer questions, get past feedback and message screens, handle wager breaks, or change a menu option's value rather than firing it. As a result, nothing checks that a category level reaches its summary or that a knock-out or timed multiplayer game ends with the right winner, scores and lives. The driver should be able to play a game to a chosen point, answering right or wrong per player, so that full games can be checked from start to result.

Today `choose` waits for a menu label, presses DOWN until `game.form.cursor` reaches that label's index in `game.form.labels`, and then presses FIRE. That is enough to walk menus, but not to set options. A setup entry such as a mode shown in angle brackets or a round limit like `: <80>` changes its value with RIGHT, and firing it would be wrong. So I split the cursor movement into `moveTo` and keep `choose` as `moveTo` followed by FIRE. Existing callers keep the same behaviour.

Playing means pressing keys and then waiting for the canvas to react, but there is no single flag that says the screen has changed. I build a `snapshot` string from the screen id, the form's shown state, labels, body and image, and the round state, round index, input mode and wrapped board lines. `pressAndWait` presses a key and polls every 20 ms until that string changes, for up to five seconds. It does not fail on timeout, because some presses change nothing visible, and the outer loop has its own limit.

To answer, the driver has to know which digit is right. For `variant` 1 there are only two choices, so the key is 1 or 2 depending on whether `correctOption` is 1. Otherwise I look through the four slots for one whose `slotCells` entry matches `correctOption - 1`, or does not match when I want a wrong answer. That slot must also be active in `optionActive`, probably because removed answers cannot be picked. Before pressing, `answerWith` waits for `inputMode` 1 and for `inputBlockUntil` to pass, since earlier digits are probably dropped. It then waits for a nonzero `roundState` and moves past the feedback.

`playUntil` takes a per-player predicate, fed with `gameData.slotCount`, which is probably the current player index, and a stop condition. It dispatches on `screenId` and `roundState`, and fires past anything that looks like a message: exactly one label, empty, with `itemKeys[0]` of 0. Round state 6 is ambiguous. It can be a turn screen that needs FIRE, or a pause between questions that moves on by itself. So I wait 300 ms and fire only if the snapshot has not changed. The whole loop fails after 300000 ms rather than hanging. How the loop "wagers all points" at a wager break still needs a look, because it relies on whatever firing does there.

Tests should pin down a full category level: it reaches its summary text with a positive hit count matching `stats[1].y` and the expected score and flags. A knock-out game where player 1 always answers right and player 2 always answers wrong should end with player 1 the winner, player 2 inactive, and one item left. After that, the round limit is changed and a timed game is played in which player 2 wins. There is also a results bug in `MainCanvas`. When a later player takes the lead, a `tie` recorded earlier is not cleared, so I reset `tie` to 0 whenever a new best is found.